The logged-out screen's fragment is out of step with its UI state and analytics types. It updates state fields the UI state does not have (a Persian-locale flag and a selected locale) and sends the signup click through an event type other than the one used elsewhere. The fragment should write the Kurdish-disabled flag and the selected locale index, and log "ClickOnSignup" through the client event type, so the screen builds and behaves as before.

Right now `LoggedOutFragment` works out from `supportedLocales` whether "ku-IQ" is missing and stores the result as `isDeviceLocalePersian`. When a locale is picked it stores `selectedLocale`. But `LoggedOutUiState` has `isKurdishDisabled` and `localeSelectedIndex` instead, so those `copy` calls point at fields that do not exist. I am renaming the flag to match the state. Its meaning stays the same: any list without "ku-IQ", including an empty one, sets it to true, and a null list leaves it unchanged. The value passed to `changeAppLocale` goes into `localeSelectedIndex`. Since that field is an `Int`, I still need to check that `locale` is the index at this point and not a locale object. The state class is also gaining `onMobileNumberClicked` and `onSignupUrlClicked` with no-op defaults, so the existing update that puts the method references into state now lines up.

For analytics, `signupUrlClicks` should send `ClientEvent.Event("ClickOnSignup")` in place of `AnalyticsEvent.Named`. The name stays the same and it is still sent before the `digitalSignupUrl` null check, so it is logged even when no browser opens. Tests should pin four things. A list containing "ku-IQ" gives false. An empty list, or one without "ku-IQ", gives true. A null list keeps the prior value. And the signup event is sent even when the URL is null.